The house-choice screens (residential, building, entrance, room) each answer their loader with differently named callbacks: showRooms, onResidentialsLoaded, showBuildings, onLoadError, showMessage and so on. Give them one shared pair of success and failure callback names so that list and error results are handled consistently.

In MyHouseChoiceRoomActivity, the MyHouseChoiceRoomView callbacks are showRooms, which hides the progress and refills rooms in place, and onLoadError, which calls showError. The sibling screens say the same two things under other names: onResidentialsLoaded and onEntrancesLoaded for success, showBuildings for the building list, and showMessage for the building error. The plan is to rename all of them to onSuccess(List<...>) and onFailed(String). I am only renaming here. The bodies stay exactly as they are, so the room screen still hides the progress, clears and refills rooms, and shows errors through showError.

The view interfaces, probably including MyHouseChoiceRoomView, have to be renamed at the same time, and so do the presenters that call them. Otherwise the @Override annotations stop compiling. The building activity's comments mention showBuildings, so they need updating as well. A test should confirm that a presenter result reaches onSuccess and refills the list, and that an error reaches onFailed.